The workout setup screen reads a one-letter flag on the application class, `J`, which says nothing about its purpose. The application class's static members are getting clearer names, so this screen has to follow. The background-location check before saving a workout must behave exactly as it does now.

Before saving a new workout, `WorkoutNewActivity` checks four things: API level 29 or later, `phoneGPSOn`, `ApplicationMC.J` false, and `ACCESS_BACKGROUND_LOCATION` not granted. When all hold, it opens `HelpCenterActivity.showBackgroundLocationDialog` and returns without saving. The only thing wrong here is the name `J`. Its exact meaning is still unclear, so I'm renaming it to `sessionFlagJ`. That name marks it as a flag without claiming more than I know. The other `ApplicationMC` members are being renamed in the same pass, for example `INSTANCE` to `instance` and `getContext()` to `getAppContext()`.

This is a pure rename, so I leave the condition as it is, including the repeated SDK check. Every other reader and writer of the field still needs a look and must move to the new name, or the build breaks. A test should pin down the current behaviour: on API 29+, with the phone GPS on, the flag false and the permission missing, the dialog opens and nothing is saved. If any one of those conditions is not met, saving goes ahead past this check.